The presenter that loads and submits appraisals uses field and parameter names that do not match what the requests actually send. loadAppraiseList takes communityId, pageIndex and token, but those values go to updateKindheartedManAnswer. submitAppraise takes orderId, score, content and picUrls, but those feed findGroupProductEvaluates. Anyone calling these methods has to guess what each string means. The fields and parameters should be named for the values the endpoints expect, in line with the other presenters. Existing callers must keep working, and requests must be sent exactly as they are today.

Today AppraiseSubmitPresenter stores eight string fields. Its two public methods fill them and call start(2) or start(1). The private loadAppraiseList() forwards communityId, pageIndex and token to updateKindheartedManAnswer. The private submit() forwards orderId, appraiseId, score, content, picUrls and token to findGroupProductEvaluates. onDestroy runs the base cancellation first and then passes the stored token to ApiClient.setToken. The values go through purely by position, so the names describe nothing real. "score" and "content" make no sense as arguments to a call that fetches group product evaluates. The last argument of every call is probably the same credential-like value the ApiClient parameter calls something else.

My plan is a rename and nothing more. The answer path uses evaluateId, answer and tag. The list path uses groupId, productType, evaluateType, pageNum, pageSize and tag. onDestroy hands over tag. The same convention is being applied to the sibling presenters, such as CommissionOrderDetailPresenter, AssociatedParkPresenter, ActivityDetailPresenter2 and BillPresenter, so this class should follow it. I will keep the public method names and their arity. Renaming loadAppraiseList or submitAppraise would break callers, and the goal here is clarity at the parameter level without changing the API.

The main risk is argument order. Every value must still land in the same position it does now, or the request would silently change. Because the mapping stays positional, the n-th argument of each public method must still reach the n-th slot of its ApiClient call. The existing comments must stay true. All six values are still set before start(1). The stored tag is still null if no public call ran, and the base cancellation still runs before setToken. I will update the onDestroy comment to say tag. The ids registered in onCreate are untouched, and they must still match 1 and 2. I still need to check the ApiClient declarations to confirm the new names match their parameters, and to look at the call sites for anything named after the old fields.

A test should check that each public method forwards its arguments, in order, to the matching ApiClient call. It should also check that onDestroy passes the most recent tag, or null when no public method ran.